The stats screen's data binding does not match its layout. The generated stats binding still treats its two included sections as an empty-state block and a base-stats block. Meanwhile the shared `StatsBinding` base class and the stats layout use a counter layout and a stats screen. As a result the stats binding cannot build against its base class, or fails its casts when the screen is inflated. The stats binding should agree with the layout and its base class, so the screen inflates and rebinds correctly.

Right now the `StatsFragmentBinding2` constructor casts `bindings[3]` to `EmptyStateBinding` and `bindings[2]` to `BaseStatsBinding`, then hands them to the `StatsBinding` super constructor. `onFieldChange` repeats the same casts for local fields 1 and 0, and the two `onChange...` handlers take those types as parameters. The base class is being moved so that `includedFirst` is a `CounterLayoutBinding` and `includedSecond` a `StatsScreenBinding`, and its `bind` looks up `ResIdsThird.fragment_stats`. So the subclass has to match. Otherwise the super call does not type-check, and any view inflated from that layout would probably throw a ClassCastException in these casts.

I'll keep this to the types. I'll update the constructor casts, the casts in `onFieldChange` and the handler parameter types. The slot indices and local field numbering stay the same: 0 is the stats screen, 1 the counter layout, 2 the loading `StateFlow`. The dirty bits 0x1 and 0x2 also stay. I'm leaving the parameter names `BaseStats` and `EmptyState` alone, even though they now read oddly, to keep the edit small. The sibling bindings for the custom lists, user comments and entry list also move to `CounterLayoutBinding`, so those change alongside this one. I should still check any remaining references to `BaseStatsBinding` or `EmptyStateBinding` elsewhere. A test should inflate the stats layout and check the runtime types of `includedFirst` and `includedSecond`. It should also check that a change on each included binding sets its matching dirty bit and triggers a rebind.